The restart lambdas in this package type their modifier fields as the local Modifier2 and their composer as cc3. These should be the real Compose Modifier and Composer types, so the code reads as ordinary Compose and its signatures line up with callers that pass genuine Compose objects.

ForwardingFunction2 stores the modifier it forwards as a Modifier2 field called callback and takes one in its constructor. In invoke it casts the incoming object to cc3 before passing it, with the modifier, enabled value and flags (bit 0 forced on), to ReaderCard for kind 0 or to OfflineCardKt.Label for every other kind. Those local type names hide what the values are. I plan to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, retype the field, the constructor parameter and the local, and cast obj to Composer. The field order, the flag handling and the kind switch stay as they are.

Keeping Modifier2 and adding an adapter would just spread the indirection, so I'd rather do a direct retype. The same substitution has to reach every class that captures a Modifier2, such as ParameterizedContentLambda, ComposeInvokeWrapper, ConfiguredFunction and SuspendLambda, and every cc3 cast, such as the one in LayoutContentLambda. Otherwise constructors and callees probably won't type-check. The targets ReaderCard and Label also still need a look to confirm they accept Modifier and Composer. A test should check that invoke dispatches on kind and passes flags | 1 unchanged.